The board list has three problems. If a board first shows one page and a refresh brings in more, the pager buttons stay greyed out, so the user cannot page forward. Opening the board screen with no intent extras crashes it. Leaving the screen leaves the input timer running. Paging should work after growth, a bare launch should open cleanly, and leaving the screen should stop the timer.

In the pager update, the one-page branch disables prevPageIcon, nextPageIcon, firstPageButton and lastPageButton. The multi-page branch only sets clickable and selected states. It never turns enabled back on, so a board that grows from one page to several keeps dead buttons. I'll re-enable all four at the top of the pages > 1 branch and leave the existing nowPage logic to handle clickability. Setting enabled in every branch, rather than tracking the previous page count, keeps the update idempotent.

When reading extras, boardId is guarded on bundle, but favoriteFlag calls bundle.getString unconditionally, so a launch without extras throws. I'll guard it the same way. boardName stays null because favoriteFlag is then null. In onDestroy I'll cancel inputTimer, if present, alongside dismissing loadingDialog. A test should load a one-page board, add enough posts to exceed one page, pull to refresh, and check that next and last are enabled. It should also start the activity with no extras and confirm it sets up without the loading dialog left showing.